When the screen and the camera sensor have different orientations, for example a portrait screen with a landscape sensor, the framing rectangle mapped into preview coordinates comes out distorted or in the wrong place. The scan region should keep its shape and stay centered in the preview whatever the orientation.

Today the getter in CameraManager that returns the framing rect in preview coordinates scales the screen framing rect's left and right by cameraResolution.x over screenResolution.x, and its top and bottom by the y ratio. That only holds when screen and preview share an orientation. With a portrait screen and a landscape sensor, the x and y axes no longer match, so the rect gets stretched on one axis and squashed on the other. Swapping axes depending on orientation is one possible fix, but it would need rotation state and more branching. The preview is fitted to the screen's short side, so I can scale the rect's width and height by the ratio of the two short sides instead. That is independent of orientation.

Because the framing rect is centered, I build a new centered Rect in preview space rather than carrying over the original offsets. Width and height are clamped to cameraResolution.x and .y so the rect cannot go past the preview when the sensor aspect differs a lot. The null checks stay as they are. Tests should cover portrait and landscape screen/sensor pairings, checking that the aspect ratio is kept, the rect is centered, and the bounds stay within the preview.